Deleting several timer widgets at once leaves stale rows behind: only one row is removed per call, so the other removed widgets keep their entries in TimersWidgets. Separately, the settings button on a widget can open another widget's settings when widgets are updated together. Each removed widget's rows should be cleaned up, and each widget's settings button should reliably target that widget.

The cleanup loop walks the TimersWidgets cursor. For each row whose widget id (column 1) is in WidgetIdsLIst, it deletes that row by its TWidmid key and then breaks. The comment next to it says plainly that this removes at most one row per call. When several ids are passed in, or when one widget owns more than one row, the rest stay. I drop the break and keep deleting by TWidmid, so the check runs on every row. Deleting by the row key while the cursor is open should be fine, since the cursor probably already holds its result set. Still, I'll check that nothing after the loop counted on stopping early. I'll update the comment to match.

The settings PendingIntent always uses request code 0, so only the data URI keeps widgets apart. Right now that URI is built from (int)System.currentTimeMillis(). Two widgets updated in the same millisecond get the same URI. With FLAG_UPDATE_CURRENT, the second one then overwrites the first one's extras. The value also changes on every update, so the PendingIntents never settle. Using appWidgetId is distinct per widget and stays stable. The StartApp intent already offsets its request code by the widget id, so this matches that approach. The id may be any int, and only distinctness matters. Tests should remove two widgets in one call and expect both rows gone. They should also update two widgets in one pass and check that each settings button opens with its own widget's data.